The VG93 floppy controller emulation reports the wrong status bit when a multi-sector write hits a write-protected disk. A write-track command is also mishandled while it waits for a track, and it does not end with "record not found" the way the other write commands do. Guest software that reads the status register gets the wrong result.

For the multi-record write command, the write-protect branch sets State to S7 | S5. On the VG93, write protect is reported in bit 6 for Type II write commands, so this should be S7 | S6, matching what the write-protect path for the plain write command probably does. In the block that sets LongCommand.State to WAITNEWTRACK with byteCounter 7000, LongCommand.Command is never set. When the long-command state machine resumes, it therefore probably dispatches on a stale command from an earlier operation. I'll assign Command there before changing the state.

Further down, the "record not found" error handling lists the write-sector variants and READADDRESSCOMMAND but not WRITETRACKCOMMAND. A write-track command that reaches that path gets no S4|S7, INTRQ=1 and DRQ=0 completion. I'll add WRITETRACKCOMMAND as a case label instead of writing a separate branch, so it shares the same termination. Tests should check the status value on a write-protected multi-sector write, and check that a write-track command which reaches the record-not-found path ends with S4|S7 and INTRQ raised.